Each test class reaches the replacement server's test-only control endpoints by building its own "$url/stub/..." address and reading it with java.net.URL. This is repeated across many tests and kept in sync by hand. The tests should share one way to call those endpoints, so they stay short and consistent.

In the reports base class, delivered() builds the address with URL("$url/stub/reports").readText(), parses it as JSON and maps the "reports" array into a list. The same URL-building code appears in BookTest, ReserveTest, StartTest, TripOptionsTest, SignedInTest and QUpServiceTest. The code lookup is even defined twice: once as the ServerTest.code extension next to the QUpService tests, and once inline in SignedInTest. Since every one of these classes already derives from ServerTest, and url lives there, the natural fix is a stub(path) helper on ServerTest that returns the response body, plus a code(phone) member built on top of it. I prefer that to a second top-level extension because the extension is tied to one test file.

In this class, delivered() then becomes a stub("reports") call parsed exactly as before, and the java.net.URL import goes away. Paths that carry query strings, such as advance?bookId= or minrev?rev=, are passed through unchanged, so stub must not escape them. The helper gets no test of its own. Running the existing report, booking and sign-in tests should confirm that they read the same payloads as before.